On the reset-password screen, a new password that is too short does not produce a message explaining the rule, and the user is not kept on the screen with a clear reason. Also, after the nickname is changed, the name on the main screen should show the new nickname without the user having to reload anything.

The account screen tests cover the happy paths. Two gaps remain. One is a reset attempt with a three-character password such as "abc". The user should see the rule spelled out: "密码须为6到16位字母、数字或符号，不含空格". The screen should stay open so the user can try again. I plan to drive this from LoginDialog through the forget-password link into ResetPasswd, enter a mobile number and captcha, submit "abc", and then assert the toast text and that reset.isFinishing() is false. That pins both the wording and the refusal. The check probably has to happen on the client, before anything is sent, so the submit handler in ResetPasswd still needs a look.

The other gap is the nickname. The existing test checks the server record and the profile after a restart. It does not check Main's main_user_name while the user is still there. I am adding that assertion right after the change screen finishes. Main probably needs to pick up the updated name from wherever the profile change is stored or broadcast.